The solution presenters each override onRestore with a different bundle type: BundleWrapper, RouteBundle, PageBundle, RestoreState and RouteParams. Restoring presenter state should use one shared bundle type across the solution screens, so overrides match and state restore works the same way everywhere.

Right now SolutionBaseDetailPresenter keeps a nullable bundle field and overrides onRestore, both typed as com.framework.bundle.BundleWrapper. It reads extras from it, such as "solution_detail_original_image" and the parcelable "solution_detail". The sibling presenters each take their own type (RouteBundle, PageBundle, RestoreState, RouteParams), so the base presenter's restore contract is spread over several wrappers. The plan is to move everything to app.common.state.StateBundle. I'm switching this file's import, the field type and the onRestore parameter. The extras reads stay as they are, which assumes StateBundle exposes extras. That still needs a check, because other presenters read bundle.bundle or bundle.args instead.

Beyond this file, the AbsMvpPresenter onRestore signature and every subclass have to agree, or the overrides stop compiling. So all presenters, including the ones not listed here, must change together. A test should restore this presenter from a StateBundle and check that originalImage and solution are filled in, and that they stay null when the keys are missing.